When the service dependency factory builds the audio focus dependency, it goes through an oddly named helper, d_2, whose behaviour is unclear from the call site. It should instead plainly build a standard audio focus request for music playback. The player's data source factory should also be given an explicitly typed factory. Readers need to see what focus request the playback service gets, and the types need to line up.

Right now the audio-focus branch builds music AudioAttributesCompat and hands them, together with the service and a main-looper Handler, to d_2 from y1. The name tells nothing about which focus type is requested or how the listener is wired. I'd rather build the request directly with AudioFocusRequestCompat.Builder and AUDIOFOCUS_GAIN. The service becomes the change listener on the main-looper handler, and the same music attributes are passed in, so the inputs stay the same. I'm inferring that d_2 did roughly this; the gain type is the piece I'm choosing explicitly, so that is worth confirming against how the service handles focus loss. Callers cast the returned Any, so whoever consumes this branch must now expect an AudioFocusRequestCompat. I'll check those casts.

In the player branch, MediaCache.dataSourceFactory.value is probably not statically typed as DataSource.Factory, so I'll cast it where setDataSourceFactory takes it. The cast fails at runtime if the cache ever hands back something else. The load control and live offset stay untouched. A test should build the focus dependency and assert it is an AudioFocusRequestCompat with gain focus and music content type, and that the player builds without a ClassCastException.